When the web view scrolls together with a nested-scrolling parent, touch handling jitters and content jumps. The view reacts to raw touch coordinates that ignore how far the parent has already moved. Its own scrolling should instead follow the finger smoothly and consistently with the parent.

Right now `onTouchEvent` hands the caller's original `MotionEvent` to `super.onTouchEvent` first thing. Only after that does it build the offset copy and run the nested-scroll logic: `dispatchNestedPreScroll`/`dispatchNestedScroll` on move, and `startNestedScroll` on down. So the WebView sees coordinates that are probably not corrected by the accumulated nested offset. It also sees them before the parent has consumed its share of the move. Because the view itself shifts as the parent scrolls, those stale coordinates make its internal scroll fight the parent's.

I'll stop calling super up front and instead pass it the offset copy, `event`, in each branch. On move, the call comes after the offset and `lastY` adjustments. On down, it comes before `lastY` is recorded and the nested scroll starts. The default branch, which covers extra pointers, still has to forward the event so multi-pointer gestures keep working, but it keeps returning false.

Since `returnValue` is no longer initialised, every branch that falls through to the final return must assign it. The compiler will catch a miss, but I still need to check that the up/cancel handling forwards the event. A test should check that the coordinates super receives match the offset copy during a nested scroll, and that the caller's event keeps its original location.